Constructors across the app that the DI framework should build, such as LegalTextViewModel, are marked with an unclear annotation, hi0.a_2, not the standard javax.inject Inject annotation. The framework may not find them, and readers cannot tell these are injection points. They should carry the standard marker.

Right now LegalTextViewModel imports hi0.a_2 and puts it on its constructor. That constructor takes a FetchLegalTermsUseCase, passes a default LegalTextContract.State to BaseViewModel, and then checks the use case for null. The same unclear annotation sits on many other injectable constructors: UserFieldMapper, PermissionChecker, LoginViewModel, ProfileViewModel, NewsAppEventRouter and more. Its name says nothing, and I can't rely on the injection tooling treating it as Inject. The fix is to use javax.inject.Inject directly everywhere. In this file I swap the import for javax.inject.Inject. In the other files I write the fully qualified name in place of hi0.a_2.

Constructor bodies and parameters stay exactly as they are. Only the annotation changes. I still need to check whether anything else references hi0.a_2, and whether it can then be deleted. A useful check is a build of the DI graph. It should confirm that each of these classes, including the no-argument ones like JalvoViaViewModel and NewsViewModel, can still be provided.